Picking a home page on the default-home-page screen works locally, but the rest of the app probably never hears about it. The settings label and the home screen listen for the "home page changed" event on one event class, while this screen posts a different class of the same name and reads the stored home page through its own helper. Choosing a home page here should update the settings label and the home screen, and every caller should see the same stored home page.

Right now `updateHomePage` reads the stored shortcut with `AppUtils.getDefaultShortcut` from the `utils` package. A null result counts as "about:blank". It then marks at most one of the two fixed checks, pushes the URL into `homeAdapter.currentUrl` and posts `new EventMessage(4)` from the `event` package through `ActivityLauncher.postEvent`. `LoginCallback` does the same kind of lookup through `AppUtils.getHomePage` in `util`, with `EventMessage` from `message`. EventBus dispatches by class, so a subscriber registered for `app.event.EventMessage` never receives these posts. That is probably why the label and home screen stay stale. Rather than bridge the duplicate classes, I point everything at `app.event.EventMessage` and `app.util.AppUtils`. I use one accessor, `getHomeShortcut`, in both this activity and `LoginCallback`, so both read the same stored value.

Posting now goes through `c_2.o`. Its name is unclear, so I still need to confirm it posts to the default bus that subscribers register on. The adapter's field becomes `selectedUrl`, and the adapter has to change with it. The null-means-about:blank fallback and the "_blank" storage form stay as they are. One subscriber calls `getHomeShortcut().getUrl()` with no null check, which is worth a look. Tests should pin down three things. With no stored home page, the blank check shows. A chosen history row becomes the stored home page and is marked. An `EventMessage` of type 4 reaches a test subscriber.